RelacionEntreEmpleadoYPersonasDAO misbehaves in two ways. Its hash mixes in the employee even after the entity is persisted, when equality goes by id alone, so persisted instances that are equal can hash differently. Duplicating an entity also leaves the copy sharing the original's client and supplier lists, so editing one changes the other. Equal entities should hash alike, and each copy should own its lists.

Right now hashCode takes the parent hash and then always mixes in empleado. Equality for persisted entities compares by id, so two equal persisted instances with different employees can hash differently. That breaks the equals/hashCode contract. It also means an entity sitting in a hash-based collection moves buckets when its employee is changed. The fix is small: once estaPersistido() is true, return the parent hash unchanged, and mix empleado in only while the entity is unpersisted. The employee still matters for unsaved instances, because there is no id to tell them apart yet. I'm applying the same guard across the other DAOs that have this shape, so they all behave alike.

In copiarA, setClientes and setProveedores hand the copy the original's own list objects. I don't want to deep-duplicate clients and suppliers; the comment says they are deliberately not duplicated. So I give the copy a new ArrayList holding the same elements. A null list has to stay null rather than become empty. I build the new list from getClientesInicializado/getProveedoresInicializado so lazy collections get loaded first. Tests should cover three things: equal persisted instances with different employees hash alike; adding a client to the copy leaves the original's list unchanged; and duplicating an entity whose lists are null gives null lists.